The panel has a public field called `rfv`, documented only as "The rfv.". It holds the free marker line built when an objective-line draw is released, but nothing in its name or comment says so. Anyone reading the mouse-release handler, or any code that reaches into the panel for that line, has to trace the handler to learn what it is. I want the field to have a descriptive name and a real doc comment that says it is the line from the most recent draw. Drawing behaviour must stay exactly the same.

When `action_draw_objLine` is true, the release handler creates a new `ObjLine`, stores it in the public field `rfv` and appends it to `ArrayObjLine`. It then sets the attached clock name, a grid unit from `findClockWidth(signal_choice_name)`, the snap state, the text and the colour from the `freeMarker_*` settings. A click without a drag, where `pointStart.equals(pointEnd)`, gives a default-length line. Otherwise the endpoints are ordered left to right at the start y, and the halo pads the line by 5 px on each side. When snapping is on, `calc(xshift, width)` aligns the line to the clock. The drag branch also saves an undo step. Both paths reset `pointStart` and the draw flag and repaint, and both end by passing the line to `Freemarker.zoom_shift_calculation`.

The only problem is legibility. `rfv` tells a reader nothing, and its Javadoc just repeats the name. Since it is the one handle on the line the user just drew, it should say so. I'll rename it `drawnLine` and write a comment saying it is the free marker line built by the last release of an objective-line draw. That states the lifetime exactly: it is overwritten on each such release and points at the most recent one.

I could make it a local variable inside the handler, since every use here sits within that one block. But the field is public and it outlives the handler. Other code could read it to find the line most recently added. Turning it into a local would change what the panel exposes, not just what it is called. A rename keeps the field's role and visibility, so it is the smaller and more honest change. Before renaming, I still need to search the whole project for `rfv`, including other classes, reflection-style string uses and any serialization that might depend on the field name. If anything outside this handler uses it, that code has to follow the rename or it will fail to compile. I expect this handler is probably the only user, but that needs confirming, not assuming.

Inside the handler every use moves to the new name, including the setters, both halo blocks, the `calc` calls, the `getXminHalo`/`getX0`/`getX1`/`getXmaxHalo` debug prints and the final `zoom_shift_calculation` call. I'll keep the existing explanatory comments about default length and left-to-right ordering as they are. The debug `System.out.println` output keeps its "++++" format. Only the expressions that produce the values get the new name, so the printed numbers stay identical.

The semantics carry over exactly. The object is still created and added to `ArrayObjLine` before it is configured, so the list entry and the field are the same instance. The branches still follow the same comparisons on `pointStart.x` and `pointEnd.x`. The undo save still happens only where it did before. I'm deliberately not touching anything else in this method, so the rename can be reviewed as purely mechanical.

A test should release a draw twice, once as a plain click and once as a drag from right to left. After each release it should check that `drawnLine` is the same object as the last element of `ArrayObjLine`. It should check that X0 is the smaller x and X1 the larger, and that the halo sits 5 px outside the endpoints and 5 px above and below the start y. For the unsnapped click, X1 should be X0 plus 100. Any other code that reads the field should still build and behave the same.